The demographics validation fragment no longer builds against the current presenter and view contract. Those interfaces have moved to a new package and renamed several lifecycle and input methods, and the yes/no answers are now plain strings. The view contract also requires the fragment to turn the save action on and off. Today the presenter has no way to do that. The fragment should compile and behave as before in both hosts. When the presenter disables saving, for example while an update is in flight, the right control should respond: the check-in wizard's Next button, or the standalone screen's save action.

Right now the fragment imports its presenter and view interfaces from the demographicsvalidation package. It drives the presenter through start, detach, refresh and onFieldChanged, and registers itself through setRoundedViewItemClickListener. Its setAnswers takes a list of CodedEntry. The reset method near refreshPresenter reaches into OnlineCheckInActivity through activity.view.hideEmptyView(). The interfaces it depends on now live in the contract package. DemographicsValidationPresenter exposes attachView, detachView, onViewReady, onValueChanged and onSubmit. It also extends CalendarPresenter and RoundedViewItemClickListener, and the implementation now overrides onDateSelected and onItemClick. DemographicsValidationView takes setAnswers(ArrayList<String>) and adds setSaveEnabled. So the fragment fails on the imports, on every renamed call, and on the new abstract member.

Most of the work is a mechanical rename. The mobile field's focus-loss handler forwards the text through onValueChanged with DemographicsEnum.MOBILE. refreshPresenter calls onSubmit, which the contract documents as validating and saving or closing. onViewCreated calls onViewReady. onDestroy calls detachView. I keep the existing order there, clearing the item click listener before detaching, so the view tree holds no presenter reference afterwards. The answers view's listener is probably a Kotlin property now, so I assign roundedViewItemClickListener directly. I still need to confirm that property exists and that questionAnswersView.setupView accepts strings. The check-in activity's empty view seems to be reached through getStepController() now, and showError should forward to showError2. I'll check both exist on the host and base class. The name showError2 is unclear, but it is what the base offers.

The real new behaviour is setSaveEnabled. The presenter calls view?.setSaveEnabled(false) just before updateMyInfo. The control that means "save" differs by host. In the check-in wizard it is the Next button, which OnlineCheckInActivity toggles with setNextEnabled. In DemographicsValidationActivity it is the menu save action, toggled with setSaveEnabled. The presenter could instead be told about the hosts, but that would leak activity types into it. The fragment already branches on host type in the reset method, so putting the routing beside it keeps that knowledge in one place.

Some edge cases need care. If the fragment has no activity, for example during teardown while an update completes, activity?.let makes the call a no-op. Any other host type is ignored as well. In the check-in host the reset path hides the empty view and resets the steps, but never re-enables Next. Re-enabling has to come from the presenter calling setSaveEnabled(true), so I should check that the presenter does that on success and on error. ValidationFragmentBinder now writes the demographicsValidationPresenter field directly and imports from contract, so that field must stay visible to it.

Tests should cover several points. setSaveEnabled(false) and then setSaveEnabled(true) should reach setNextEnabled in the check-in host and setSaveEnabled in the standalone activity. The call should do nothing once detached. Losing focus on the mobile field should deliver MOBILE and its text through onValueChanged. refreshPresenter should invoke onSubmit. onDestroy should null the listener before detachView runs. onViewReady should only run after attachView.